Several small problems in the CRM contract publishing screen. Clearing the agent leaves the old agent selected behind the scenes. Adding a new payment entry can overwrite an existing one. The category picker stays on screen after the view is torn down. The contract amount field does not accept decimal values.

When the agent result comes back empty, the code blanks agentView's text but keeps the `agent` field. The form then looks cleared while the old agent is probably still submitted. I need to null `agent` in that branch so the state matches what is displayed.

For payments, tapping pay_type_container opens the payment editor for a new entry under request code 4105. But `pendingTagPosition` can still hold the position of an earlier edit. The result handler probably uses it to decide whether to replace an existing item, so the new entry can overwrite it. I need to reset it to null before launching the editor.

In onDestroyView, `categoryPicker` is cleared and released but never dismissed. If it is showing, it can leak or outlive its window. I need to dismiss it first.

The amount field uses plain TYPE_CLASS_NUMBER, which blocks the decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL allows it. AmountTextWatcher should still be checked to confirm it handles a decimal separator.

Tests should cover:
- clearing the agent and then submitting
- adding a payment after editing another one
- destroying the view while the picker is open
- entering an amount such as "12.5"